The native ad listener on the home screen is hard to read. It hides the ad views on error through a pointless local alias and a discarded call. It also stores the screen height in a static field called sharedCounter, which says nothing about its purpose. The code should say plainly what it does, and the behaviour must stay the same.

In HomeNativeAdListener.onError, the code copies activity into a local named activit. It hides adContainer, calls adError.getErrorMessage() and ignores the result, then hides nativeAdContainer. The alias and the unused call add nothing, so I can hide both containers directly through activity with the same effect. I could log the error message instead of dropping it, but that would change behaviour, so I am leaving it out of this cleanup.

The static HomeActivity.sharedCounter is written with the screen's heightPixels and then divided by 5 to size nativeAdMedia. A name like sharedScreenHeight says what the field holds. Renaming it means updating the declaration in HomeActivity and every reader. HomeStartupRunnable reads it into an unused local, which I can drop along with the redundant activity alias. Other references probably still need a search before I rename. A check should confirm that the media height is still heightPixels / 5 (480 px on a 2400 px screen) and that both containers are GONE after an error.